OperatorPreferences exposes its settings as Java-style get/set method pairs, so Kotlin callers like ForemanDialog read awkwardly and unidiomatically. These settings should read and write as ordinary Kotlin properties, and every caller should move to that form with no change in behaviour.

ForemanDialog currently calls getResourceListDisplaySetting() when it builds the dialog and getCurrentBusinessUnitId() in restartLoader. restartLoader returns early when the unit id is null. I am turning these pairs in OperatorPreferences into Kotlin properties with custom accessors, so this file and the other dialogs and view holders switch to property syntax. The getter bodies stay the same, so the defaults for a missing account should still come back unchanged, including the null that makes restartLoader bail out.

currentBusinessUnitId becomes a read-only val, not a var. Setting it probably does more work, such as clearing clock-in work info, and a var setter would likely clash with the existing setCurrentBusinessUnitId function. So BusinessUnitViewHolder goes back to calling that function directly. Tests should pin down that each property returns the same defaults as before when there is no current account.